The movie detail screen is hard to read and maintain. It refers to the Firebase, AdMob, Play Services task and Retrofit APIs through short, meaningless type and method names instead of their public SDK names. Many fields, parameters and locals have generic or misleading names, and one menu check compares against a bare integer. Nobody can tell at a glance what the screen does or safely change it. I want this screen, and the related detail, loader and fragment screens, to read in terms of the documented public APIs and descriptive names, with no change in behaviour.

Today the activity keeps its Firebase user as com.google.firebase.auth.o and reads the email through h(). The storage root is a c.f.c.i.d_2 built from c.f.c.i.a_2.b().d(), and the database root is a c.f.c.c.f_2 from h_2.a().b(). The interstitial is com.google.android.gms.ads.i, with a(), b() and c() for the unit id, the loaded check and showing it. Retrofit calls are g.b_2 objects that are started with a(). It is unclear what any of these do unless you already know what they map to. Because every call site uses the same opaque names, a reader cannot check the logic, for example that the statistics tab appears only for the two staff emails.

The fix is to use the public types throughout: FirebaseUser with getEmail(), StorageReference via FirebaseStorage.getInstance().getReference() with child() and getDownloadUrl() returning a Task<Uri>, DatabaseReference via FirebaseDatabase with child() and addValueEventListener, InterstitialAd with setAdUnitId, loadAd, isLoaded and show, AdRequest.Builder with addNetworkExtrasBundle and addTestDevice, and retrofit2.Call with create() and enqueue(). I could leave a thin wrapper around the odd names, but that only adds a layer. Swapping the types directly keeps every call one-to-one.

I also want to fix names that say the wrong thing. The callback passed the videos call is named DetailMovieCreditsCallback, so it becomes DetailMovieVideosCallback. applyDelayedTypeface actually posts the trailer showcase after 1000 ms, so it becomes scheduleTrailerHint. Server.getQuality() is really the pro URL, so it becomes getProUrl(). The fields movieName and releaseDate probably do not hold what their names say, and I rename them to posterPath and trailerKey. I need to check their readers and writers in the helper classes before I settle on that. Parameters called str become id, title or releaseDate. Locals such as strArr, create, i2 and childAt get plain names. The literal 16908332 becomes android.R.id.home. formatReleaseYear returns simple concatenation instead of a StringBuilder.

Behaviour must not move. The tab check now reads currentUser != null && currentUser.getEmail() != null instead of the negated null test, and that is the same condition. At most one of the two emails can match, so the pager still ends up with two or three tabs. showInterstitialAd drops the local alias and still shows only when the ad exists and is loaded. refreshFavoriteState iterates this.favorites directly, still behind a null check. The source dialog still preselects item 0, and an empty list still gives an empty dialog.

Renames reach beyond this file. The Server model needs getProUrl. The callback class and the showcase method have to be renamed wherever they are declared and invoked, probably in the listener and runnable helpers. Every reference to the renamed fields needs updating. The same cleanup applies to the show detail activity, the loader activity, the tabs fragment and the category fragment; all but the tabs fragment use the same opaque storage, database, auth, ad or extractor names, and the tabs fragment has the same generic parameter and local names. In the loader activity, c.g.a.x becomes VideoExtractor with setOnExtractListener.

For tests, I want formatReleaseYear to return "(2019)" for "2019-05-30" and "" for anything not in yyyy-MM-dd form. The pager should show three tabs for either staff email, two for other users, and two when signed out. A pro user should get the pro URL when it is non-null and the primary URL otherwise. The home menu item should still finish the activity.